Database callbacks registered on the builder never fire for ObvarenDb. Their onCreate and onOpen hooks are skipped, so seeding on creation and per-open setup silently don't run. Beyond that, the invalidation tracker is probably never initialised on open, so observers of table changes miss updates. Registered callbacks and change tracking need to work when the database is created and opened.

The open helper's delegate in ObvarenDb_Impl overrides hooks such as onPreMigrate, which reads trigger names from sqlite_master. It has no override for the creation and open hooks, so nothing passes those events on to the mCallbacks list. On open, mDatabase is probably never assigned and internalInitInvalidationTracker is never called, which would leave the invalidation tracker without a connection. I am adding an onCreate that loops over mCallbacks and calls each one's onCreate, and an onOpen that sets mDatabase, initialises the tracker, then calls each callback's onOpen. Both loops guard against a null mCallbacks, since no callbacks may have been registered.

I loop by index with a cached size, matching how the rest of this class is written. I am not putting this wiring in each caller, because the delegate is the one place every database open goes through. The tracker has to be initialised before the callbacks run, so a callback that touches observed tables is already tracked.

A test should register a callback and check that it gets onCreate on a fresh database and onOpen on every open. It should also check that a table observer is notified after a write.